In the language test, the helper that opens the privacy screen from the settings tab is unreliable. The settings row sits last in the tab's scrolling list and may not be laid out. The test should reliably reach that row and open the settings activity.

Right now the helper looks up the view of the live SettingFragment and forces a measure at 480 wide with height AT_MOST 4000, then a layout to the measured height. It then finds R.id.privacy and opens SettingActivity. The settings row is the last item in the tab's RecyclerView (R.id.recy_layout), so measuring the outer view probably doesn't bind it. Remeasuring the fragment root doesn't change what the list binds, and findViewById may return null or a view that isn't attached properly.

I'll drop the manual measure/layout and scroll the RecyclerView instead, with scrollBy(0, 2000), so the last row gets bound. That needs the RecyclerView import and a short comment saying why. One edge case is that scrolling may need a layout pass before the row exists. The test should confirm R.id.privacy is found and that clicking it starts SettingActivity.